On the Store tab's offers screen, tapping one category and then another can leave the list showing the wrong merchants. The list should always show only the merchants for the category the user last tapped, however many switches come before.

In OfferFragment, the branch for the four grouped categories makes the filter label clickable and then calls mViewModel?.getOffers() before mViewModel?.resetSubCategoryList(item). The offers request therefore probably runs against sub-category state left from the previous category, and only after that is the state reset for the newly tapped one. That would fit the symptom: the first tap would look fine, and later switches would show the merchants of the category before. The smallest fix is to reset the sub-category list for the tapped item first and fetch afterwards. I'd rather do that than change getOffers itself, because the other branches, such as HOME calling setIdGetCategory(null), probably depend on its current behavior.

The test should tap categories 1, 2, 3 and then 1 again in the rcv_filter RecyclerView, letting the screen settle after each tap. After every tap it checks that exactly one of Luigi's Pizza, Corner Books and City Cinema appears, the one matching the tapped category. Going back to the first category is what catches state carried over from earlier taps.